The kernel version and CPU details reported by DeviceInfo3 come out wrong. The readers for /proc/version and /proc/cpuinfo split each line into single characters instead of words. The report should show the real kernel version string, CPU model name and second cpuinfo field.

Right now the /proc/version reader calls str.split("") and takes arr[2]. An empty pattern breaks a line into single characters, so what gets stored is just the third character of the line, not the version token. The /proc/cpuinfo code has the same flaw in two places. It concatenates arr[2] onward with spaces, which turns the first line into a spaced-out run of letters. Then xx[1] gets one character from the second line. The intent is clearly word-based indexing, with index 2 skipping the leading label words, so I split on whitespace runs with "\\s+" at all three sites.

A single-space pattern would leave empty tokens where cpuinfo uses tabs or repeated spaces, and those would shift the indices. Edge cases still stand. A line with fewer than three tokens throws an out-of-bounds error, and a null readLine throws a null pointer error. The catch clause shown only handles IOException, so neither is caught there.

A test should feed typical lines and check that xx[0] comes out as the whole version token or model text, not one character. Other helpers in the file that split the same way need a look too.